The geofence controller and the friendly-name controller have changed how they expose their state. Running is now read as a property, while the last geofencing state, the friendly-name map and this user's friendly name are now read through plain functions. HomeAddressController still uses the old access style, so it no longer builds. It needs to build again with its geofencing and broken-rules popup behaviour unchanged.

HomeAddressController reads controller state in three places. Inside the `when` that drives geofencing, it calls `gController.isGeofencingRunning()` as a function and reads `gController.lastGeofencingState` as a property. In the broken-rules popup check, it reads `friendlyNames` and `thisUserFriendlyName` as properties of the friendly-name controller. Those property reads only worked because the controllers had getters that Kotlin could treat as synthetic properties. The reworked controllers, probably now in Kotlin, turn `isGeofencingRunning` into a real property and expose the other three as ordinary functions. That flips every one of these call sites. I will follow the new shape: drop the parentheses on `isGeofencingRunning` and call `getLastGeofencingState()`, `getFriendlyNames()` and `getThisUserFriendlyName()`.

I could instead add matching properties back onto the controllers so this file stays as it is. That would give two ways to read the same state and might clash with the existing getter names, so I'd rather adapt the callers. The order and conditions of the `when` branches stay the same. So does the logic that picks the first missing user's alias or falls back to an empty string, and the check that compares against this device's user. Nothing should change at runtime. Other callers of these accessors across the project probably need the same update and still need a look. Tests should confirm that the geofencing branch chosen for running/not-running and connected states is the same as before, and that the popup decision and the chosen friendly name are unaffected.